The application object keeps the year the user is working in, and that year also names the year's database. The accessor and field that hold it are called "yearRequire", which reads like a requirement rather than the current working year. It is especially confusing beside Mainmenu's own setWorkingYear. Please rename the property everywhere it is used so its name says what it holds. Behaviour must stay exactly the same, and the tests should keep passing.

MyPocketAct stores a four-digit year string in yearRequire. It is initialised to the current calendar year and exposed through getYearRequire and setYearRequire. Mainmenu already thinks of this value as the working year. Its spinner selection is computed as thisYear minus the parsed stored year. Its setWorkingYear method copies yearText into it. currentDbFile opens AccountDbHelper's database for that year, and the restore dialog names the year in its message. The field's own doc comment also calls it "the working year", so the old name is the only part that disagrees.

I'm doing a straight rename to workingYear, with getWorkingYear and setWorkingYear. That lines the application object up with the comment and with Mainmenu's method name. I considered keeping the old accessors as deprecated aliases, but every caller lives in this app. A clean rename leaves no second spelling behind. The types, the initial value and the string format stay unchanged, so the Integer.parseInt in the spinner setup and the database path derived from the year behave as before.

Every caller has to move along with it. In Mainmenu that means the spinner, setWorkingYear, currentDbFile and the restore message. The openDatabase helpers in CurrentList, StructureCard, StructureList, StructureList2, ActDetailList and ActDetailList2 also change. ReportsTest and MainmenuTest read the getter too, so they need the new name. Other files probably reference it as well, and a compile will flush any stragglers out. The existing tests already pin the behaviour. Picking a spinner entry updates the stored year, and backup and restore target the "AccountDb" plus year file. They only need the new accessor name and should pass unchanged otherwise.